RestoreFilesJob calls SecureFileStore's deleteFileByPath and writeJsonFile as static functions that take the store as their first argument. SecureFileStore declares them as ordinary member functions, so those calls don't match it. Restoring hidden files should compile against the class as it is declared and behave exactly as it does today.

In the restore loop, each item is copied back with FileCopier.copyTo and the hidden copy is deleted. Then the job drops the item's entry through SecureFileStore.deleteFileByPath(secureFileStore, path), removes the key from getPathMap(), and saves the metadata with SecureFileStore.writeJsonFile(secureFileStore). The Kotlin class declares deleteFileByPath(filePath) as a plain member function, not a companion or @JvmStatic one. Those static-style calls therefore don't match the class. HideFilesJob makes the same two calls and needs the same fix.

The fix is to call secureFileStore.deleteFileByPath(fileItem.path) and secureFileStore.writeJsonFile() on the instance. I'm not adding static wrappers to SecureFileStore. The order stays the same: the metadata is still written after every item, so items restored before a later failure stay recorded. A test should restore several files with one failing partway and check that the earlier items are gone from the path map and that the JSON on disk matches.